The view binding for the instaflayr card holder no longer fits the adapter around it. It names its target holder type with a `$` form, but the adapter now creates and dispatches on the holder as a nested class of `InstaflayrsRecyclerViewAdapter`. Its lookups also go through two helpers whose names give no clue to what they do, one used for the image view and another for everything else. I want every field bound as a required view of the declared type, with the field name used in the error, matching how the feed card binding works.

Right now the constructor stores the target and fills eight fields: card view, image, user image, follow button, like toggle, username, description and the nested list. It does this through `Utils.a` for most of them and `Utils.b` for `mImageView`. It is unclear what separates those two helpers. Each call passes the source view, an id, a "field '…'" description and the expected class. The class is declared as bound to `InstaflayrsRecyclerViewAdapter$AdapterViewHolder`, while the adapter now instantiates and casts `InstaflayrsRecyclerViewAdapter.AdapterViewHolder`. So the generic bound has to name the nested class the same way.

I am using Butter Knife's `Utils.findRequiredViewAsType` for all eight lookups, not keeping the split between `a` and `b`. It takes the same arguments in the same order, so the calls keep their ids, descriptions and classes. It states plainly that each view is required and must be of that type. The feed card binding is getting exactly this treatment, so the two bindings will read alike. I am leaving the class's own name and constructor signature alone, because something else probably constructs it by that name. Changing the type parameter bound is enough to match the adapter.

One thing needs a look. The comment says the holder later checks the card view lookup result to pick its setup branch. With a required lookup, a layout missing `card_view` most likely fails at bind time rather than leaving `mCardView` empty. I should confirm that both layouts the adapter inflates, the overview cell and the full cell, are handled by the holder that uses this binding. I also need to check that the branch logic still makes sense. The same applies to `android.R.id.list` for `mList`.

A test should inflate `cell_instaflayrlist`, build an `AdapterViewHolder` through the adapter, and assert that every bound field is non-null and an instance of its declared class, with `mImageView` being a `ScaleImageView`. A second case should bind against a layout missing one of these ids. It should expect a failure whose message contains the matching field description.